Across the screens of the app, view visibility is set and checked with bare numbers: 0, 4 and 8. The debuggable-build check is a bare `& 2` on the application flags. A reader has to remember which number means visible, invisible or gone, and a few comments exist only to decode them. I'd like these spots to use the platform's named visibility states and the named debuggable flag, everywhere they occur. Behaviour must not change: the same views should show, hide or keep their space exactly as they do now.

Right now MainActivity switches between its modes (enrollment, modes, translator, photo, assistant) with long runs of `setVisibility(8)` and `setVisibility(0)` on headerView, enrollmentPanel, modePanel, translatorPanel, subtitleText, statusText and the access panel's root and summaryView. It reads state back with `getVisibility() == 0`, both when deciding whether to restore translator controls and when handling the camera permission result for the photo panel. The null option button in the paged option row uses `setVisibility(4)`. The assistant's example button is gated on `(getApplicationInfo().flags & 2) != 0` plus the app language being "ru". None of these are wrong. They are just opaque, and the existing comments like "VISIBLE (0)" or "GONE, 8" are workarounds for that.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` where the literals are, and `ApplicationInfo.FLAG_DEBUGGABLE` in place of `2` in the flag mask. The constants have exactly those integer values, so every call and comparison keeps its meaning. I could instead add small show/hide helpers, or fold the repeated null-check-then-hide blocks into one method. The code clearly invites that, since the same six-view sequence appears in several mode switches. But that is a structural change with its own risk, for example a view accidentally skipped. I want this pass to be a pure rename of values that can be checked by eye, and I'll leave consolidation for later.

The one spot that needs care is the INVISIBLE case. The comment there says the null option is kept invisible so the row keeps a full page and the invisible view receives no clicks. It has to become `View.INVISIBLE`, not GONE, or the remaining buttons would stretch across the space the blank slot is meant to hold. The ternaries on the example button and the camera button must keep their VISIBLE-then-GONE order. In onRequestPermissionsResult the `grantResults[0] != 0` check is about PERMISSION_GRANTED, not visibility, so I leave it alone. The same goes for other numeric arguments like `setOrientation(1)`, `setInputType(16385)`, `setTextDirection(5)` and the `-1` layout size. Naming those too would be reasonable, but it widens the scope, and I'd rather keep this change focused on visibility and the debuggable flag.

MainActivity needs an import for `android.content.pm.ApplicationInfo`. `View` is already used throughout the file, so that import should already be there. The same literals appear in the classes that share these panels. DocumentScanAction uses the debuggable mask and hides or shows the intro, input, result and status views. CameraScreen builds its panels hidden and gates its example button. GenerationRunnable checks the photo panel's root before applying an OCR result. They should get the same treatment, with `ApplicationInfo` and, where missing, `View` imports added. Other files probably carry the same pattern and still need a look, so the whole project reads consistently.

Comments that spelled out the numbers can lose that explanation once the constant names say it. I'll only trim them where they become redundant. Removing the surrounding rationale, such as why source and camera panels are hidden before the result panel shows, would lose information.

Since nothing should change at runtime, a test would pin down current behaviour rather than new behaviour. After switching to the modes screen, modePanel should be VISIBLE and enrollment, translator, subtitle and status should be GONE. Opening the assistant should hide the access root and summary. In a paged option row with a null slot, that slot should be INVISIBLE and the row should keep its width. The example button should be visible only when the debuggable flag is set and the language is "ru". A photo result arriving while the root is GONE should leave the panels untouched.